In the integral market detail screen, clearing the price or quantity field leaves the last entered value in place, together with the last computed discount price. Submitting then uses a stale total the user no longer sees. An empty field should count as zero, so that commit refuses it.

Right now the two text watchers update their values only when the text is non-empty. The first one parses the text into Allprice and the second one updates num. When the text is empty, the watcher does nothing. Allprice or num therefore keeps its previous value, and dPrice keeps its last computed value. The existing comment already notes that commit would still use the previous total. There is a second gap: in the inner else branch, which only blanks tvDPrice, dPrice is also never reset.

My plan is to add an else branch for empty text in each watcher. It sets the relevant field (Allprice or num) to 0, sets dPrice to 0, and clears tvDPrice. I also want to set dPrice to 0 in the existing inner else branch, so the hidden label and the stored value agree. Resetting to zero is better than checking for empty text at commit time because the state stays in line with the UI. The commit path probably already rejects a zero amount, but I still need to check that. A test should type a value, clear the field, and assert that Allprice or num and dPrice are both 0 and that commit is refused.